Retrofit callbacks in the app are not guaranteed to arrive on the main thread. When the app runs outside a device, for example under Robolectric, responses that update views can land on a background thread. Every response callback should run on the main thread, wherever the app runs.

RetrofitHelper builds the app's one Retrofit instance with a base URL, the Gson converter and an OkHttp client carrying the timeouts. It sets no callback executor, so delivery depends on Retrofit's platform default. That default is probably the main thread on a real device, but probably not on a plain JVM under Robolectric. There, enqueue callbacks would run on OkHttp's dispatcher threads and touch views off the main thread. I could wrap every callback in the activities with runOnUiThread, but that is scattered and easy to forget. Because API, getAPI() and api all hand out the same instance, setting it once here covers every caller.

I create one Handler on Looper.getMainLooper() when the instance is built, and pass callbackExecutor a lambda that posts each runnable to it. Synchronous execute() calls are unaffected. I also update the class doc to say callbacks arrive on the main thread. Under paused looper mode, callbacks only run once the main looper idles. The tests should pin that a screen such as the main dashboard fills in from a real stub response, waiting until the total appears, rather than relying on background delivery.